When a caller unsubscribes from the one-shot location stream, the location listener stays registered with the location manager. Updates keep arriving and the device keeps using location for no one. Unsubscribing should stop location updates for this request.

Right now getOnce merges a quick cached fix from getMyLocationNow with the stream from getLocationObservable, then applies subscribeOn(scheduler) and observeOn on the main thread. Nothing on that chain removes the listener, so an early unsubscribe, for example from a screen being torn down, leaves locationListener registered with locationManager. The simplest place to fix it is a doOnUnsubscribe on the merged observable that calls locationManager.removeUpdates(locationListener). I guard against a null listener because the subscriber may leave before getLocationObservable has created one. I still need to check whether getLocationObservable already removes updates after its single fix. If it does, a second removeUpdates call should probably do no harm.

Putting the hook on the merged chain, not inside getLocationObservable, keeps the cached-then-live shape unchanged and covers every path that ends the subscription. It also means doOnUnsubscribe sits upstream of subscribeOn, so the removal probably runs on whatever thread performs the unsubscription. That needs a check against what locationManager allows. A test should subscribe, unsubscribe, and verify that removeUpdates is called with the registered listener. It should also check that unsubscribing before any listener exists does not throw.